Title rows in the recycler sometimes look wrong after scrolling. A row built from a plain String should look like a normal title. When its view holder was last used for a styled title, though, it keeps that row's typeface, colour, text size, padding and transparency, so the same string comes out bold, tinted or faded depending on what was bound before. Plain-text titles should always show the view's original layout styling, whatever the holder displayed earlier, so the list looks the same however it is scrolled.

Right now `onBind` in `TitleVH` handles a String model by calling `setText` on `tvStartDateEvent` and nothing else. The `TitleModel` branch probably sets typeface, colour, size, padding or alpha, since the existing comment names those properties and the file imports `ContextCompat`. Holders get recycled across both kinds of item, so a String bind inherits whatever the last `TitleModel` bind left on the view. The comment even states this as the intended behaviour, but it is what causes the inconsistency.

The fix is to capture the view's initial state once and restore it on every String bind. Hard-coding values from the layout would duplicate the XML and drift when the layout changes. So I snapshot `getTextColors()`, `getTextSize()`, `getTypeface()`, the four padding values and `getAlpha()` the first time `onBind` runs. A null padding array tells me the snapshot hasn't been taken. At that point the view has probably not been styled yet, as long as nothing earlier in `onBind` or in `super.onBind` restyles it, and I should check that. I keep the colours as a `ColorStateList` so state-based colours survive. I restore size with `COMPLEX_UNIT_PX` because `getTextSize()` returns pixels, and plain `setTextSize` would treat the value as sp and scale it a second time.

The `TitleModel` branch stays as it is. It should still set every property it cares about. If it only sets some of them, it has the same leak in the other direction, and I should look at that separately. A test should bind a String, then a styled `TitleModel`, then a String again on the same holder. After the last bind, typeface, colours, pixel size, all four paddings and alpha should match the values from the first String bind.